Comments across the sources cite internal design-decision numbers such as "decision 45b", "decision 45(b)", "decision 51" and "decision 27/40", and a tracker-style tag, "sp6x22". A reader of the code has nothing to look these up in, so they add noise and send people hunting for context that isn't there. The comments should read as plain explanations of what the code does and why. Every such reference should go, with the surrounding explanation kept intact. Behavior must not change.

In this file, the dispatch in DeferredRunnable's run method has several no-op kinds: 6, 10, 12, 16 and 17. Each comment names the library runnable the kind corresponds to and marks it as a dead kind. Each also says why the project does nothing, for example that the library settles or resets itself, or that a member is private or not served. Each of these comments also carries "decision 45b". That tag points nowhere a reader can follow, so I am dropping only that token and keeping the rest of the wording. The parts I keep are the dead-kind note, the creator detail (no creator, or only a library copy such as SheetStateUpdater or TaggedPair creates it) and the visibility reason. Those parts are what actually explain the empty break.

I could rewrite the comments more broadly, but a narrow edit keeps review easy and avoids changing any claim I can't re-verify here. The same cleanup runs through the related files: DeferredAction, DispatchFunction, DispatchCallback2, ExtendedFabAnimation, DependencyContainer and a header comment that carries "sp6x22". Some of those comments say code "moved to build-tools/library-kinds (decision 51)". There I rephrase to "is in" or "are in", because "moved" only makes sense to someone who knows the history.

One thing to get right is punctuation once the tag is gone. In the parentheticals here, "decision 45b; dead kind, ..." should become "dead kind, ...", with no leftover leading semicolon or empty parentheses. No code paths change, so no behavioral test is needed beyond the existing build and tests passing. A repository-wide search for "decision " followed by a number, and for the "sp6x22" tag, should confirm no references remain in the other files that also change.